On the futures quick order (快速下单) and the trade keyboard, the price keys do not behave as price-type choices. Pressing 对手价 or 最新价 types one fixed number into the price field, so a single value stands in for both the buy and the sell side. A key with no value types its name. The third key is labelled 挂单价, but the product calls that price type 排队价. A price key should put its price type into the field, so the order screen can price 买入 and 卖出 separately from the live quote. The third key should read 排队价.

Today setPriceData stores the values array in priceValues. When a price key is pressed, inputText looks the label up in PRICE_KEYS and writes priceValues[i] into the target field. It writes the label only when there is no value for that index, or the value is empty. So 对手价 can end up as something like "3650" in the field. The owner then sees a bare number and cannot tell which price type was chosen. A price type has a different meaning on each side: 对手价 buys at the ask and sells at the bid, and 排队价 is the reverse. One number cannot express both.

The quick order's text watcher already copes with a label. It stores the raw text in buyPriceText, sellPriceText and currentPriceText, then recomputes real prices when the field is not empty. That recompute is only useful if the field holds the type name. So the fix on the keyboard side is to make every price key type its label, put the cursor at the end, and stop using priceValues. I could keep priceValues and pass along both the label and the value, but the keyboard has no business pricing orders. Letting the owner derive prices from the quote and its offset keeps the pricing logic in one place.

I keep setPriceData's signature, because callers probably still pass quote data and I don't want to touch them now. It becomes a no-op, and its comment should say so. I remove the priceValues field. I rename 挂单价 to 排队价 in PRICE_KEYS and in the class doc. I also drop the isTradeKeyboard assignment from the constructor. I still need to check where that flag is set, probably in setKeyboardType, and that trade-mode behaviour does not change when the constructor no longer sets it.

Other code has to follow. The quick order's watcher calls access$28400 with realtime, which may be null when the view is opened from a stock detail that feeds it a quote packet. In that case it should recompute through setQuotePacket instead. In FutureTradeMiddleView, when the contract code is unknown it shows 合约不存在. It should also clear infoView, so a stale 可开 does not remain on screen.

The existing keyboard unit test should assert that 对手价 and 排队价 each type their own name, and should stop seeding setPriceData. A quick-order test should press each of 排队价, 市价, 超价, 对手价 and 最新价, and check two things each time: the field shows the type name, and the 买入 / 卖出 prices match what the quote gives for that type. 超价 should use the price offset, and 市价 should use the limit prices.